The start-up tests are hard to read and repeat each other. Nearly every test that changes the stub bank server's data (a minimum app version, a code table's version, a terms page, the app language) wraps its body in try/finally to put the old values back, so the next test isn't disturbed. The same rules are also checked in more than one class: code-table versioning and the expired-app dialog each appear twice. I want each test to read as a straight story with no undo step. Each rule should be covered once, in the class that owns it.

In StartUpContentTest today, the content test switches LocaleManager to "id" inside a try and sets it back to "en" in a finally. The version test deep-copies TRANSWAP_COUNTRIES and restores both the table and the original getWalletGenericCode handler afterwards. aFailedStartUpOffersRetryAndAnExpiredAppTheStore swaps the app/startup handler and bumps minAppVersion, then undoes both. Its helpers, dialog() and message(), exist only for that test. The other start-up classes have the same pattern: StartUpRulesTest restores the terms content and a TOPUP_CHANNELS version, and StartRulesTest restores minAppVersion.

The finallys are there because the stub data would otherwise carry over from one test to the next. The plan is for every test to begin from a fresh server and fresh data. That has to hold for this cleanup to be correct, so I need to confirm that StandIn.start() really hands out untouched data and handlers each time before I drop any restore. The language setting probably lives in app preferences, which Robolectric likely resets between tests, but I still need to check that. Once both hold, every finally here only restores state that nobody reads again, and I can remove them.

One ordering detail matters. Without the finally, the switch to "id" stays in effect for the rest of the content test. So I move the language block after the code-table checks through WalletViewModel, so that the "Bank Central Asia" lookup and the table counts still run under the default language. The switch then has nothing after it that it could affect.

On duplication: StartUpRulesTest.codeTablesAreFetchedOnlyWhenTheirVersionsChange covers the same rule as StartUpContentTest's version test. I am keeping the content-class version and dropping the rules-class one. The dropped test has a check the kept one lacks, namely that a second start with no version change asks for nothing. So I add a plain start() followed by an assertion that `asked` still has one entry, placed before the country table's version is bumped. After that comes the existing check that only ["TRANSWAP_COUNTRIES"] is requested and that the new title reaches Room. The class comment in StartUpRulesTest needs to stop mentioning code tables. The retry-and-expired test in StartUpContentTest overlaps StartRulesTest.expiredAppVersionShowsTheAppExpiredDialog. The no-answer start-up is probably StartUpRulesTest's job, since its own comment lists it, but I should confirm that before deleting it here. I'm moving the stricter "details?id=" ending into StartRulesTest so the store link check loses nothing.

The imports used only by the removed test go with it: DialogInterface, Intent, TextView, AlertDialog, R, MainTermsAndConditionsActivity, ShadowDialog. The same try/finally removal is happening in the other suites that restore stub data by hand, such as MiscJobsTest's customer notices and anything else whose only purpose is resetting the server. Each of those needs the same review: is the restore only there for isolation, or does a later step inside the same test depend on it?

For tests, the point is that each class still pins down its rule with nothing left over afterwards. After a first start, a second start with current versions fetches no tables. One bumped version fetches only that table and updates the stored rows. The "id" language yields the Indonesian post list and first title. The expired app opens the store at details?id= plus the package name. To check isolation, I want to run these classes together in either order and see no change in outcome. That is the evidence that removing the restores was safe.